The dp-to-pixel helper that call sites across the app use has a name, dipToPixel2, that says nothing about how it differs from the plain dipToPixel. Call sites should use a name that says the result is rounded, so readers can tell the two helpers apart without opening Util.

DanmuUtil sizes its tracks with Util.dipToPixel2: DANMU_HEIGHT, pathSpacing, pathMarginTop and spacing, all static finals that are worked out when the class loads. The same helper shows up in many views and adapters, both in the form that takes a context and in the one that does not, and it sits next to Util.dipToPixel. Danmu and AbsViewGridBookShelf use both helpers. The "2" does not tell a reader why one call picks it over the other. I take it the real difference is rounding and not truncation, but I still need to confirm that in Util before I commit to the name.

I rename the helper to dipToPixelRounded and change each caller, for both overloads. I do not merge it into dipToPixel, because that could shift pixel values in layouts that depend on the current results. The arithmetic is left alone, so every value here should stay exactly the same. I still need to check any callers that are not compiled with the rest, such as reflection or plugin code. A small test should check that the new name returns the same results as before for a few dp values at a non-integer density.